The note list fragment's method that binds the list to a helper is called `createAdapter2`. The trailing "2" is unclear and suggests a second variant that does not exist, which makes call sites harder to read. It should be renamed to a plain, descriptive name, with every caller updated and no change in behavior.

In `NoteListFragment`, `createAdapter2(helper, animate)` returns early if the helper or `listView` is null. Otherwise it binds the list, building a new adapter unless the current one can take the helper. The numeric suffix hints at an older or alternate version that is not there, so I'm renaming it to `createAdapter`. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one operation. The method body and signature stay untouched.

Every caller has to move at the same time, or the build breaks. In `MainHandler` those are the toggled path that reuses `fragment.noteAdapter`, the `msg.arg1 == 1` rebuild branch, and the two voice-entry modes: mode 1 passes `false`, mode 2 passes `true` and then calls `animateListIn`. `SortCriteriaUiRunnable` and `CursorRefreshUiRunnable` also call it. A project-wide search for `createAdapter2` should turn up nothing afterward, and I still need to check that no existing `createAdapter` overload conflicts with the new name. Since behavior shouldn't change, existing list refresh, sort and voice-entry tests should pass as they are. At most, a test could confirm that the `animate` flag still reaches the call in mode 2.